Token expiry is meant to be handled in one format: a date-time with a fractional seconds part, such as 2030-01-01T00:00:00.000000. Expiry parsing and its documentation should be narrowed to that format. The launcher tests, and other tests that build tokens, still use expiry strings without a fraction. They need to use the fractional form so they keep passing and exercise realistic input. The tests cover loading a session, resuming unfinished onboarding, renewing an expired token and starting over after a refused renewal.

Today `AuthToken.getExpiryMillis` looks for a '.' in `expiresAt`. If there is none, it uses the whole string. Otherwise it cuts at the dot. Then it swaps 'T' for a space and parses with "yyyy-MM-dd HH:mm:ss" in the default time zone. I am narrowing this to the single fractional format: the method will always take `substring(0, endIndex)`. The javadoc will state plainly that a value without a '.' makes substring throw StringIndexOutOfBoundsException. After that, any fixture that passes a fraction-less expiry breaks. The tests here do exactly that. `sessionLoadsUserAndOpensMain`, `expiredTokenIsRenewed` and `refusedRenewalStartsOverAtOnboard` hand "2030-01-01T00:00:00" or "2001-01-01T00:00:00" to `start`. `unfinishedOnboardingOpensFirstMissingStep` puts the same kind of value into a raw token JSON fragment.

The fix in these tests is to append ".000000" to every expiry. That keeps each test's intent. The 2030 values stay in the future, so the launcher goes on to MainActivity or the first missing onboarding step. The 2001 values stay in the past, so renewal is still triggered, or refused for "revoked". I keep the same dates so that nothing else shifts. The same fixture change is needed in the MainActivityTest setup. In AuthTokenTest, the whole-value case goes away and the expiry checks run on the fractional token instead.

The cost is real. Any other caller or stored value that carries an expiry without a fraction will now throw instead of parsing. That includes token JSON built elsewhere and prefs left over from earlier runs. I still need to check that every path feeding `expiresAt` produces the fractional form. The tests should pin down that a fractional future expiry counts as not expired and that a fractional past expiry drives renewal.